The menu screen no longer builds against the project's current libraries. Its player code uses ExoPlayer calls and listener types that no longer exist. It still expects the old Hilt base class without a binding type. It reads preferences, the JSON helper and the shared context from places that have moved. Its logging goes through calls whose target is unclear. It also touches a menu container that the layout does not have.

The screen should compile again and behave as before: the background stream loops, the start screen chosen in preferences opens, and focus returns to the last menu entry.

Today MenuFragment extends Hilt_MenuFragment with only a layout id. That base is now generic over the view binding, so I have to name the binding for fragment_menu, PlayerMenuBinding. Its views are named by role: rootLayout, tvButton, obleRelVodButton, obleRelSeriesButton, kidsButton, settingsButton, adultLiveButton and mChannelHandler. The body of the fragment uses clRoot, button5, button1 to button4, fragmentMenuAdultButton and channelHandler. I could rename every use, but mapping the old names onto the binding with private extension properties at the bottom of the file keeps the logic untouched. It also leaves a single place that records which button is which: button5 is live TV, and button1 to button4 come after it. channelHandler needs both a getter and a setter, because the fragment assigns it.

The player code targets an older ExoPlayer. DefaultHttpDataSourceFactory took the user agent, the two 8000 ms timeouts and the cross-protocol redirect flag in its constructor. I move to DefaultHttpDataSource.Factory and set the same four values through its setters. stop(false) becomes plain stop(), and Player.EventListener becomes Player.Listener. I keep overriding onPlayerStateChanged, which should still be available on the new listener even if deprecated. The loop does not rely on stop() resetting anything, because loadHlsSource sets the media source again and playWhenReady stays true. I still need to check that the restart keeps working on the new version.

Preferences and JSON have moved. getPrefs and json used to be top-level in app.defaults. Now json lives on SharedPrefs, and there is SharedPrefs.getPrefs(context). This file calls getPrefs() on a Context in several places, so a small private Context.getPrefs() extension delegating to SharedPrefs is the least disruptive fix. The shared context is now reached through MainActivity.SharedState.mContext. The stream URL goes through Backend.url, which probably resolves it against the configured backend. I should confirm that it returns the plain address when nothing overrides it.

Logging used r1.a.b.d() as a guard and r1.a.b.b(...) to write, and what those names point to is unclear. The collectors changed alongside this file use Timber.treeCount() and Timber's logging calls, so I do the same here for consistency. I cast null to Throwable? so that the call resolves to the overload that takes a throwable and a message.

AppUtils.navigateTo is now called with three nulls and 14 after the destination id. I apply this to every branch of the firstFragment switch: tvFragment for 1 and the fallback, VOD for 2, series for 3. I still have to confirm in AppUtils what that final 14 controls. The branches for 2 and 3 still write firstLogin as false before they navigate. Separately, the old code assigned layoutParams to menuContainer. fragment_menu has no such container, because the buttons sit on the root's guidelines. So the computed margins end up unused, and I note that in a comment instead of inventing a target for them.

To test, the fragment first has to compile and inflate. Beyond that, I want to pin down a few things. A stored firstFragment of 1 or any unknown value should open TV. A value of 2 should open VOD and a value of 3 should open series, and both should set firstLogin to false. The stored lastMenuPosition should focus the matching button, with 0 and out-of-range values landing on button5. When the stream reaches STATE_ENDED, it should reload and keep playing. Releasing the player in onDestroyView should not throw.